Across the app's activities, view lookups still cast every findViewById result by hand, for example (TextView) findViewById(...) or (JallevioActionBar) findViewById(...). These casts are noise. They trigger "redundant cast" lint and IDE warnings, and they make simple view-binding code harder to read. We want the UGC editor screen, and the other activities being cleaned up along with it, to look up views without explicit casts, relying on the generic return type of findViewById. The cleanup must be purely cosmetic: every field must end up bound to the same view as before, with no change in behaviour.

In the UGC editor's setup code and in initActionBar, most view fields are assigned through a cast. Examples are publish as a Button, mToolbarLayout as a ViewGroup, icPrdSelect and loadingHm as ImageViews, ugcProductSelectRl as a RelativeLayout, rlPublishImg as a LinearLayout, and mJallevioActionBar as a JallevioActionBar. A few neighbours already skip the cast, such as cardUgcEditTopic and mMaskView, so the file is inconsistent as well as noisy.

Since API 26, Activity.findViewById and View.findViewById are declared generic, returning T extends View. The assignment target therefore drives type inference, and the casts add nothing. The project is probably compiled against a recent enough SDK for this, since the other activities in the same sweep use the same form. That still needs a check in the build config before I rely on it. Dropping the casts only works when each result goes straight into a typed field or local. Where the result is used inline, say chained with setOnClickListener, inference gives View, and the cast would still matter if a subtype method were called. The bare findViewById(R.id.close_ugc_edit_topic).setOnClickListener(this) only needs View, so it can stay as it is.

The alternatives the codebase hints at are view binding or a helper like the findView used in CommentPageActivity. Both are larger changes that would touch layouts or add indirection. Removing the casts is mechanical and keeps the diff easy to review. I'll leave the existing findView calls with casts alone, because their return type is probably not generic.

Edge cases: the generic version performs the cast implicitly at the assignment. A mismatched layout type still fails with a ClassCastException at the same spot, so no runtime behaviour changes. I also need to confirm that none of these fields are declared as plain View while the code relied on a cast to a subtype somewhere else. In this file each field is only being assigned, so the declared field type governs. The setup order also stays as it is. setProductSelectNumLocation and setProductSelectNum still run right after mProductSelectNum is bound, and the Glide load into loadingHm still follows its lookup.

The same sweep covers PhotoClubDetailActivity, PurchaseConsultationActivity, CommentPageActivity and the rest, with the same rule applied to View.findViewById on inflated headers and dialog views. No new unit test is really needed. What matters is that the project compiles cleanly and lint shows fewer redundant-cast warnings. A smoke test that opens the UGC editor, enables the publish button and shows the action bar would confirm the views still bind correctly.